The lenient list serializer is still built against an in-house tree-decoding layer: TreeDecoder, TreeElement and TreeArray. It should work directly on kotlinx.serialization JSON types, so that lists decoded through a JSON decoder keep the lenient behaviour. That behaviour is to drop items that fail or decode to null, and to turn a non-array element into an empty list. Non-JSON decoders should keep falling back to the strict inner adapter.

Today `read` checks whether the decoder is a `TreeDecoder`. If it is not, it hands off to `innerAdapter`. If it is, it pulls a `TreeElement` and, when that is a `TreeArray`, walks `array.elements`. Each item is decoded through `getFormat().decodeFromElement(item, delegate)`. A throw is caught and wrapped as a `Failure`, and per the comment, items that throw or come back null are skipped. A non-array element yields `EmptyList.INSTANCE`. The need is to move this onto the kotlinx JSON model. The decoder type becomes `JsonDecoderJoin`, which probably bridges to kotlinx's JSON decoder; I still need to confirm that it exposes `decodeJsonElement()` and `getJson()`. Elements become `JsonElement`, and arrays become `JsonArray`. A `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly instead of going through an `elements` field. The per-item call becomes `getJson().decodeFromJsonElement(delegate, item)`, and its argument order is serializer first, then element. That order is the reverse of the old call, and it is easy to get wrong.

I am keeping the shape of the method as it is: the instanceof fallback, the empty list for non-arrays, and the per-item try/catch. Only the types and the calls on them change, so behaviour stays put. The other file touched alongside this one also swaps types, so checking call sites and imports across the project still needs a look. Tests should cover four cases. A mixed array with one bad item should produce a shorter list. A JSON object or primitive should produce an empty list. A non-JSON decoder should get strict failure from `innerAdapter`. A fully valid array should round-trip.